In a club's shop list, adding an item to the cart or taking one out runs as a one-off network call owned by the screen. If the screen goes away or the call fails, nothing retries it, and a failed removal is only logged, so the user never learns of it. On the shop tab, the "see cart (n)" count is re-requested at the moment of the add, before the add has finished, and is not refreshed at all after a removal. Cart changes should survive the screen and say clearly whether they worked, and the count should follow them.

Today `ShopListFragment.onAddQuantity` calls `addCartItem` on the `RestApiShop` from `getWebServicesModule()` with an anonymous listener. It shows the item's name as a tip when the result is not `ERROR`, and shows the exception as a tip on failure. `onRemoveQuantity` calls `deleteCartItem`, ignores the result, and only logs failures. `ShopTabFragment` overrides `onAddQuantity` to call super and then `refreshCartCount()` right away. That refresh races the add, so the count can come back stale, and removals never refresh it. The callbacks are also tied to the fragment's lifetime and are only guarded by `isAdded()`.

The project already has a `ShopJob` that runs the add and the count through the job manager and posts `AddCartItemEvent` and `GetCartItemsCountEvent` on EventBus. I'll give it a delete action of the same shape. It calls `deleteCartItem` with the item id, posts a `DeleteCartItemEvent` whose success means the code is `SUCCESS`, and posts a failed event when the job is cancelled. The fragment then only queues jobs and reacts to events. This is better than keeping the direct calls and adding a count refresh in each callback. The work outlives the screen, retries come from the job layer, and the count can be re-asked on the right event.

The add and delete events carry only a success flag and the item, not the screen that asked. The item form also adds to the cart through the same job, so a list fragment that is still attached in the back stack would also react. I'll show the tip only when `isResumed()`, so only the screen in front speaks. The tip now uses fixed strings for add and remove success or failure instead of the item name. Those four strings have to exist in the resources, which I still need to check or add. In `ShopTabFragment`, the count event is also posted when the main screen asks for the app's own shop club. So I'll filter it with `StringUtils.equals(event.mClubId, mShopClubId)` and update the subtitle only on success. The tab overrides both cart event handlers, calls super so the tip still shows, and refreshes the count only when the change succeeded. Its old `onAddQuantity` override and `TAG` go away.

These handlers only fire if the fragment is registered on the EventBus. I need to check that the base list fragment registers and unregisters on start and stop, or add that. I also want to confirm that EventBus delivers once to the subclass's overriding `@Subscribe` method and that super runs from there. The `RestApiBase` import in the list fragment is no longer needed.

A test should check that add and remove each queue the matching job with the club id and item. A success event while resumed should show the success tip, and one while paused should show nothing. A failed delete or a cancelled job should end in a failure tip. On the tab, the count is re-requested only after a successful add or delete. A count event for another club leaves the subtitle alone.